The one-dimensional barcode writers do not share a contract. UPC-A, EAN-8 and ITF each name their "prepare the text" and "turn text into bars" methods differently, and each returns a general-purpose byte-array utility object. UPC-A also reads a differently named text field from the others. Callers cannot treat the encoders uniformly or tell reliably whether a check digit was added or corrected. I want one consistent pair of operations across these writers, with a result that plainly reports the prepared text and what happened to the check digit.

Today UpcAWriter overrides encodeContents and returns a ByteArrayUtil from com.dothantech.common. It reads the prepared string from result.contents, while the EAN-8 and ITF writers read result.text. To produce bars it calls encoder.encodeBits on "0" plus the contents, giving the 13-digit EAN-13 form. Ean8Writer instead uses encodeBits and encodeWithCheck, and Interleaved25Encoder uses toBooleanPattern and normalizeContent. A byte-array helper repurposed as a barcode result, plus three naming schemes, is the real problem.

I am giving BarcodeEncoder a single pair of methods. prepare(String) returns the text to encode, and encode(String) returns the module pattern. A static prepare(format, contents, maxLength) helper replaces the older per-class helpers. A small EncodeResult type carries the format, the text, checksumAdded, checksumWrong and the offsets. Renaming the helper methods alone would still leave the result type wrong. A dedicated value class lets the two-argument constructor mark a replaced check digit as wrong without touching the other flags.

In UpcAWriter the branch logic stays the same: contents under 11 digits are zero-padded to 11 and given a check digit, 11 digits get a check digit, and a 12-digit input with a wrong 12th digit has it replaced. A SharedFormatException from computeCheckDigit is still swallowed, leaving the text as it was. The ByteArrayUtil import goes. The EAN-13 encoder that UpcAWriter delegates to must expose encode. Tests should check three things: short input padding, correction of a wrong 12th digit with checksumWrong set, and that UPC-A bars equal EAN-13 bars for "0" plus the text.